The report screen and many other components still refer to a `runtime.MutableState` type that sits apart from Compose's real `androidx.compose.runtime.MutableState`. State values therefore have to be cast at call sites like `ReportContent`. All code should use the single Compose state type so values pass through without forced casts.

Right now `ReportContent` builds a `ChartCardContent` and casts `monthKey`, `selectedType`, `transactions`, `settings`, `showLimitDialog`, `rates` and `showNoteDialog` to `runtime.MutableState<*>` before passing them. These casts exist only because consumers like `AppComposeUtils.setState`, `StateSetterAction` and various action classes import `runtime.MutableState` and not the androidx type. The fix belongs at the root: switch every import and signature to `androidx.compose.runtime.MutableState`. Then the call sites no longer need to bridge the two types, and I remove the casts instead of adding more adapters.

After the import switch, `monthKey`, `selectedType`, `showLimitDialog` and `showNoteDialog` can go in directly. `transactions`, `settings` and `rates` still need a cast, now to the plain imported `MutableState<*>`. Their declared types probably don't match the expected parameter exactly, so that needs a look. Other callers that still cast to `runtime.MutableState`, such as `DialogDismissButton` and `WhatCouldBuy`, need the same cleanup. A test should check that the report chart still renders and that dialog toggles actually flip their state.